Several screens still read the API key, session, user language and the IMAX support flag through the older `DataManager` helper. These values are now meant to come from `BraviaAppManager`, so this fragment and its sibling screens (playlist, super people, unlimited streaming) read settings through two different paths. This fragment should take those values from the same app-level manager the rest of the app uses. Its metadata lookups, playlist paging and IMAX badge must behave exactly as they do today. One access point makes settings behave the same on every screen and lets the old helper's remaining uses be cleaned up.

This fragment builds two kinds of requests. The focus handler builds a `MetadataRequestV6` using `DataManager.getApiKey` and `DataManager.getUserLanguage`, with the movie id as the parent product id. When the response arrives, it drops it if `mMovieIdInFocus != movieId`. Otherwise it passes the metadata and `DataManager.getBooleanPreference(getContext(), "bc.IMAX_SUPPORTED")` to `mTopDetailsViewModel.setMetadata`. The paging path builds a `PlaylistRequest` with the API key, `DataManager.getSession`, the user language, the page item's playlist id, the page number and the page size.

The goal is to move all of these reads onto `BraviaAppManager`. The API key comes from `getLocalApiKeyString`, the session from `getSessionToken`, and language and the boolean preference from methods with the same names as before. The sibling fragments are being moved the same way, so I am following their pattern here rather than keeping `DataManager` as a wrapper that forwards to the new manager. A wrapper would leave two entry points alive, which is the problem I'm trying to remove.

What must not change: every call still receives `getContext()` exactly as before. The preference key stays the literal "bc.IMAX_SUPPORTED". The stale-response guard, the title handling and the accessibility announcement stay untouched. `getContext()` can probably return null when the response callback runs after the fragment has detached. That risk is the same before and after, because only the class supplying the values changes, not when or where they are read. I still need to check that the new accessors accept the same `Context` argument and return the same types, most importantly that the session token matches what `setSession` expects. If `DataManager` has no remaining callers afterwards, that is probably the point to remove it, but it needs a project-wide search first.

A test should build both requests with known stored values and assert that the key, session and language match. It should also check that the IMAX flag reaches `setMetadata` unchanged, and that a response for a movie no longer in focus is still ignored.